When location updates are stopped while the Google API client is still connecting, or has not connected yet, that client is never disconnected. It is just dropped, and it can keep connecting in the background. Stopping should always shut the client down, whatever its state. The shared singleton instance also needs to be seen correctly across threads.

Today stopLocationUpdates only calls apiClient.disconnect() inside the same check that requires apiClient.isConnected(). If the client exists but is still connecting, or has failed, the method skips disconnect and then sets apiClient to null. The pending connection probably still finishes later and calls back into this listener with nothing left to clean it up. I'll split the check. removeLocationUpdates stays guarded by isConnected, since it needs a connected client. disconnect runs whenever apiClient is non-null, because disconnect should be fine to call on a client that isn't connected. Then apiClient is nulled as before.

Separately, the static instance field is read by the singleton accessor, which may run on different threads. I'll mark it volatile so a fully built instance is visible everywhere. The accessor itself still needs a look for double-checked locking. A test should call stop while the client is connecting and check that disconnect is called and removeLocationUpdates is not. With a connected client, both should be called.